When the auth flow cannot get a usable scheme token, it returns silently. This happens when no token comes back at all, or when the token or scheme code is empty. The caller waits forever and never learns the flow failed. The registered listener should be told of the failure in these cases.

Right now the flow in AlicomAuthFlow calls getSchemeToken(). If that comes back null, it records a trackEvent and returns. If the token exists but its token or schemeCode is empty by TextUtils.isEmpty, it returns without telling anyone. Either way the listener is left hanging, because nothing calls onFailure. Callers that show a spinner or wait on a callback probably never finish. The fix is to call listener.onFailure before each of those early returns. Each call sits behind a null check on listener, since the listener may not be set. I use the same message, "no scheme token", for both paths, because from the caller's side they mean the same thing. I don't add a separate error type.

I want to leave the existing trackEvent calls and the early returns exactly as they are, so nothing else in the flow changes. Other branches in this method that bail out early may have the same silent return, and they still need a look. Tests should cover three cases. A null schemeToken and an empty token or schemeCode should each call onFailure exactly once with that message. A null listener should not throw.